Screens such as the phone-verify login wrap their `ApiRequest.execute()` calls in a `try`/`catch` for `IOException`. That catch does not compile, because `execute()` declares no checked exception. Request failures should reach callers as `IOException`. Callers also want a setter named for the request body that behaves like the existing form setter.

Right now `execute()` declares nothing. When the network is unavailable it shows `showErrorDialog(0)` and returns. The retry button in that dialog, when `flag == 0`, calls `ApiRequest.this.execute()` and then dismisses the dialog. I will declare `throws IOException` on `execute()` so callers can catch it as they already try to. I prefer this to swallowing the exception inside the class, because the javadoc on a setter says it decides whether an `IOException` shows a dialog, which suggests the exception should stay visible to the caller. The catch-free call sites in this class have to change too. In the dialog's `onClick` I cannot rethrow a checked exception, so I wrap the retry in `try`/`catch` and print the stack trace. The dismiss comes after the `try`, so it still runs.

I also add `setBody(d0_2)`, which simply delegates to `setHttpClient`. That way both names configure the same form and there is no second field that could drift out of sync. Other callers of `execute()` probably need a look, since each one must now handle the exception.

Tests should pin down three things. A caller that catches `IOException` compiles. Retry with `flag == 0` re-executes and still dismisses the dialog even when `execute()` throws. `setBody` leaves the same state as `setHttpClient`.